The provider field in ThumbnailCacheManagerFactory is called providerProvider, which says nothing about what it supplies. The same vague naming runs through the sibling factories. The field and constructor parameter should be named after the type they supply, so readers can tell the dependencies apart at a glance.

Right now ThumbnailCacheManagerFactory stores a Provider<ThumbnailCacheManagerImpl> in a field called providerProvider and takes a constructor parameter of the same name. In get(), it passes that provider itself, not an instance, to module.getThumbnailCacheManager, then runs the result through CoreUtils.checkNotNull with the @Provides message. The name is a generic leftover and says nothing about the ThumbnailCacheManagerImpl it supplies. The sibling factories have the same issue with names like utilProvider, modelProvider, or coreContextProvider, and those last ones even point at the wrong type. I'll use one rule everywhere: name each field after the supplied type with a Provider suffix, so here it becomes thumbnailCacheManagerImplProvider.

This is a pure rename. The module call, the point where the provider is handed over without being resolved, and the null check all stay the same. The other factories get the same treatment, and where local variables or comments use the old names, they get updated too. No test should see any difference. Compiling, and confirming that the existing factory tests still pass unchanged, is enough.